The flow steps that implement FlowCallback don't agree on their callback method names or helper. Some use update/process with Defaults, others use subscribe, dispatch or DefaultImpls. SetupStep should match the single agreed shape, built on the new observer type, so every step behaves the same and the build stays consistent.

Right now SetupStep overrides update(Observable, Object) and forwards to FlowCallback.Defaults.dispatch. Its own work lives in process(SdkContext), which calls context.launch with the resolver and a fresh StepChain. That chain holds TerminalDataStep, ReadDataStep, ThirdSetupStep and LastSetupStep. The FlowCallback contract is being aligned across all steps to apply(Observer, Object) and execute(SdkContext), with dispatch going through FlowCallback.TimerUtil.dispatch. The sibling steps are moving to that same shape. If SetupStep keeps the old names, its @Override annotations probably stop compiling against the updated interface.

I'll rename update to apply and process to execute, and switch to TimerUtil.dispatch. I'll use the fully qualified com.galvevik.stream.Observer for the parameter. I'm doing that because the launch call still casts the StepChain to Observable, so that name stays in use in this file. The body of execute doesn't change: same chain order, same cast. Whether StepChain still fits that cast under the new types needs a check. A test should confirm that dispatch through apply reaches execute, and that the four steps still run in order.